EyeShadowPayload still relies on an unused model import, an outside collection helper and a `Validatable` interface. The rest of the camera payloads have moved to the project's shared utilities and a common validation contract. Eye-shadow should match them so every payload builds and validates the same way.

Today EyeShadowPayload implements `Validatable` and rejects an empty payload through `CollectionChecks.isEmpty(settings)`. That helper lives in a bare `collection` package, apart from the rest of the project. The file also imports `YMKPrimitiveData` from the ymk model package without using it. `YMKPrimitiveData` now exists inside the camera package, and the nail settings file has already dropped the same import. The hair dye payload implements `PayloadValidator` and the lipliner file imports `com.renvivel.common.utility.CollectionUtils`, so I move eye-shadow to the same interface and helper. I am not keeping a second interface alongside the other.

The one behaviour to keep is the rule in `validate()`. A Builder that never calls `settings()` must still throw `IllegalArgumentException` with "settings is empty". `isNullOrEmpty` also covers a null list, which does no harm. A test should pin that exception and check that a payload with at least one setting passes. I still need to look for any other code that refers to `Validatable`.